The location check at launch calls the geocoder on the main thread. The geocoder may contact a server, so the screen can freeze while it waits. It should run in the background. The existing behaviour must stay: a wrong country shows the "not available in your location" toast and leaves Retry visible. A screen that is closed before the answer arrives should show nothing. The launch tests should catch any return to main-thread geocoding.

In LocationCheckActivity, checkLocation builds a Geocoder and calls getFromLocation directly, so the call blocks the main thread. I'm turning checkLocation into a lifecycleScope.launch and wrapping only the geocoder call in withContext(Dispatchers.IO). The rest (the country check, getAppState, the toast, updateUi(true)) stays on the main thread. lifecycleScope fits better than a bare thread or GlobalScope because the coroutine is cancelled when the activity is destroyed. For that case, the finally block should only toast and update the UI when isActive is still true, so a closed screen shows nothing. The IOException path still falls through to the "wrong location" branch. Inside the launch block, `this` is no longer the activity, so references need `this@LocationCheckActivity`.

For the test, the shadow DeviceGeocoder in LaunchTest needs to record whether getFromLocation ever ran on the main looper, using Looper.getMainLooper().isCurrentThread. The flag is OR-accumulated so any single main-thread call sticks. The French-location retry test then asserts the flag is false after the retry to GB succeeds. The flag lives in the shadow's companion object and, as written, is never reset, so a main-thread call in an earlier test could probably make this assertion fail. It is worth checking whether it should be reset per test.